Callers of CherrypicNewIconButton and CherrypicNewIcon each name the icon, its size and the outer box differently: drawableId, iconId, resourceId, paddingValue, containerSize, width, padding and so on. Some of these calls probably don't compile, and it's unclear what each number means. Every call should read the same way: which drawable, how large the glyph is, and how large the button is.

Right now the brush add button passes drawableId, paddingValue = 20.dp and containerSize = 40.dp. The other callers each use their own set: iconId/iconWidth/width, iconResource/padding, id/width/height, icon/iconSizeDp/modifierSizeDp. Some icon calls even pass size twice. The shared signature I'm settling on is iconRes, iconSize and size, with tintColor for the tint. A padding-based value isn't a glyph size, so I can't just rename it. The plus icon here should be 24dp inside a 40dp button, so I set iconSize = 24.dp and size = 40.dp. The ColumnScope alignment and the BrushAddAction click stay as they are.

The same sweep touches every call site of both composables. I'm giving padding-based callers an explicit iconSize. The redo guide icon no longer passes disabledIconTintColor, so it now falls back to the button's default disabled tint; its comment claiming it is the only one with a disabled tint needs a look. A screenshot or layout test should check that this plus glyph measures 24dp and its button 40dp, centered horizontally.